A session-result callback registered while the device intelligence result is still pending can sometimes never fire. It is lost if the result lands right as the callback is being registered. A callback can also fire twice when notifications overlap. Every registered callback should fire exactly once.

Right now the registration path checks `deviceResultFlow.replayCache`. If it's empty, it adds a `ShieldCallbackImpl` to `callbacks`. There's a window between that check and the add. If the result arrives inside it, `notifyCallbacks` runs over the list before the new callback is in it, and that callback never hears anything. The fix is to re-check the replay cache after adding. If it's non-empty and I can still remove my own callback, I invoke it myself with the cached result. Tying the invocation to a successful `remove` keeps it single-shot, so it doesn't matter whether the notifier or the registrant wins the race.

The same rule applies in `notifyCallbacks`. It currently removes each callback and calls it unconditionally. Two overlapping notifiers, or a notifier racing the registrant, could both call it. Calling only when `remove` returns true fixes that. This probably relies on `callbacks` being a concurrent collection whose `remove` reports success atomically, and I still need to check that. A test should register a callback while a result is emitted concurrently and assert that it fires exactly once.